On the new-client screen, a failed client submission can still show a success toast. If the submit request throws before it reads any status, the message depends on whatever an earlier request left in the shared Response value. The sub-service and associated-company loaders also append names straight into the lists the spinners use while the request is still running. Overlapping or repeated loads can leave duplicated or partial entries. A failed submission should always report "Client Registration Failed". Each spinner list should show only the result of one complete load.

Today postDataSubmit writes Response only when it parses a status node. The onPostExecute that reads it chooses between the success and failure toasts. A network or JSON error before the first node therefore leaves whatever postDataSubService, postDataAssoClient or an earlier submit stored. A failed registration can then be reported as a success. The simplest fix is to set Response to an empty string at the top of postDataSubmit. Any path that never reaches a status then falls through to the failure branch, which already handles anything other than "success". I also need to update the comment above the toast, which currently says the earlier value decides.

The list loaders have a related problem. postDataSubService adds each name straight into listsubservice. postDataAssoClient adds into listassoclient after the "Select Company" entry that the client listener restores. Both run on a background thread. The field is visible to the UI during parsing, and a second load started before the first finishes appends into the same list. I could synchronise or clear the list at the start of the background method. That would still mutate an object an adapter may already hold. Instead each loader fills a local list and assigns the field once, after the parse loop finishes inside the try. For the company list, the local list starts with its own "Select Company" entry, so the result is complete on its own and replaces what the listener restored.

One edge case needs care. If the request throws midway, the assignment is skipped and the field keeps what it had before the load, most likely what the listener set. Partial results never become visible. This only works if the adapters are built from the field when they are bound, not from a reference captured earlier. I still need to check the add methods for both spinners. The sibling screens for customers and requests get the same treatment, so the behaviour stays consistent.

A test should cover three cases. After a successful request, a submit whose request throws must still show "Client Registration Failed". Selecting a client twice in a row must give a company list with exactly one placeholder and no duplicate names. A sub-service or company load that fails partway must leave the previous list untouched.